In the details screen, a local variable holding the current image name is called `randomItem`, but nothing about it is random: it is picked deterministically from the pager position. The misleading name makes the paging code harder to follow, so it should be named for what it actually holds.

In both places, the wallpaper-loading block and the pager adapter's `getItem`, the code takes the pager position modulo the list size and reads the file name from `imageNamesList`. That name then goes to `assetManager.open` or to `PageFragment.newInstance`. The comments already say the modulo maps a looped pager position back to a list index. Calling the result `randomItem` implies a random pick that does not happen, and a reader could go looking for a shuffle that isn't there. I am renaming it to `image` in both spots. This is purely a local rename, so the index math, the asset opening, the decoding and the fragment creation all stay exactly the same.

I considered a longer name such as `imageName`. I chose the short `image` because the surrounding code already uses `imageNamesList` and `imageIndex`, and the scope is only a few lines. Other files are getting similar clean-ups, such as `showCountAd`'s parameter becoming `position` and the crop button becoming `wallpaperButton`, so the naming stays consistent across the project. No behaviour changes, so no new test is needed. The existing build and a quick swipe through the pager are enough to confirm nothing broke.